Across the native runtime operators, the CDC streams capture operator among them, message severities passed to reportMessage are written as bare integers such as 7003 for errors and 7001 for informational messages. Readers cannot tell what these numbers mean without looking elsewhere, and each operator repeats the same magic values. We want every operator to report messages by named severity, with identical runtime behaviour, so the intent is readable and the values cannot drift between operators.

Right now CDCStreamsCaptureOperator calls context.reportMessage(7003, ...) in five places. The first is the main SQLException handler, which reports the error and then rethrows it as an InfrastructureException. The second is the cleanup path that reports "Could not Stop " plus the apply name when stopMap fails on an EXECUTING apply process, and it also reports SQLExceptions from that path. The third is the connection-acquisition catch, which reports and rethrows. The fourth is the close-connection catch. The literal 7003 carries the meaning "error severity", but nothing in the file says so. The other operators share the same pattern (Assign, While, Switch, FTP, Shell, SQLPlus and others), and 7001 appears for informational messages. The shared constants package already exists next to Shell, SQLPlus and FTP, so the cleanest fix is a PlatformConstants class there holding SEVERITY_ERROR and SEVERITY_INFORMATIONAL. I replace the literals in every operator and avoid a private constant per class, which would bring the duplication back.

The constants must keep the values 7003 and 7001. Anything else would change what the runtime receives and how it picks a response. The response codes like 22001 also stay as literals in this pass, so the retry switches are unchanged. In this file, none of the reportMessage return values are checked. The class only needs the new import. A test should assert that SEVERITY_ERROR equals 7003 and SEVERITY_INFORMATIONAL equals 7001. It should also check that a reported SQLException still reaches the context with severity 7003 and is still rethrown where it was before.